The file list has no test for what happens when a video file is tapped. With the internal image viewer setting on, which is the default, a tapped video should open the viewer on that video's page, and its play button should start the app's own player. With the setting off, the video should go straight to that player. Either way the player should actually load the video along with a same-named .srt subtitle beside it. A tapped image should still open the viewer on that image. Without a test, a regression in any of these paths would go unnoticed.

The existing jobs tests drive a FolderScreen: they create files, open the folder, long-press or tap entries, and check what comes up, such as the resolver list for "Open with". None of them taps a video. So nothing checks which activity a video reaches, and nothing checks whether the player really prepares the file. I want a test that follows a tap all the way to a playing ExoPlayer, because a test that stops at the started intent would miss a player that never becomes ready.

The test needs a real, playable MP4. Other tests can use empty placeholder files, but an empty file would never reach a ready state. I'd rather not add a binary fixture, so I'll build the file in the test with small helpers: one for ISO boxes, one for big-endian ints, one to concatenate bytes, and one to find a byte pattern. The result is a minimal MP4 with a single 16x16 H.264 frame and a 2000 ms duration in a 1000 timescale. The stco chunk offset depends on the final sizes of ftyp and moov, so I compute it afterwards and patch it in at the stco entry. The indexOf helper has no bound, which is acceptable only because the stco box is always present.

I'll also write a small .srt next to clip.mp4 and create a second video, other.mp4, so the viewer has more than one page. I'll add a real PNG for the image case. To follow each hop, a startNext helper idles the launcher, takes the next started activity from the Robolectric shadow, asserts its class, and builds that activity from the intent.

Pressing play inside the viewer is the fiddly part. The ViewPager keeps neighbouring pages attached as children, so I can't simply take the first child. I pick the child whose left edge equals the pager's scrollX and click its android.R.id.button1. The assertion that the action bar title is "clip.mp4" guards against the viewer landing on the wrong page.

The player check, assertPlaysWithSubtitle, does several things. It confirms the intent's data path is the tapped file. It waits up to 10000 ms for STATE_READY through AppLauncher.waitFor, and it expects a duration of 2000. It collects the sample MIME types from the current track groups and requires both VIDEO_H264 and APPLICATION_SUBRIP, which shows the sibling subtitle was picked up. Finally it releases the player so the next step doesn't inherit it. All of this assumes VideoPlayerESFileActivity exposes getPlayer(); I still need to look at whether it does.

After the image step, the test turns the internal viewer off by committing false to "use_internal_image_viewer" in the default shared preferences, then taps clip.mp4 again. It expects VideoPlayerESFileActivity to start directly from the main activity, with the same playback and subtitle checks. Between them the two phases pin down both sides of the setting. The image check in the middle guards against a change to video handling also sending images away from the viewer. No production code should need changes for this, only new imports for Bitmap, PreferenceManager, ViewPager, the ExoPlayer types, the viewer and player activities, Robolectric, and the java.io stream classes.